In `RadarModel.selectRoute`, the local names don't say what they hold. `typeRoute` actually holds the route looked up by the aircraft's callsign, and `ph` holds the first route pick, made without legs. Anyone reading or changing this route-selection path is misled about where values come from. Rename them to match their contents and keep the behaviour exactly as it is.

`selectRoute` fetches `details.route(a.callsign)` when the aircraft exists and its callsign is non-blank, and stores the result in `typeRoute`. Nothing about it relates to aircraft type. It is the callsign route. `ph` is the result of `RouteCheck.pick` with an empty leg list. Only when that is null, and the callsign is non-blank, do we fetch `routeLegs` and pick again. The comment above already calls this "the first pick", but `ph` gives no hint of that. The callsign route is also where the `airline` written into `Detail` comes from, so a misleading name there could lead someone to swap in the wrong source. This belongs with the other renames going on elsewhere, such as `d` to `distance`, `withMerged` to `withTrailDone` and `bay` to `minZoom`. Each one makes a name describe what the thing is.

I'm renaming `typeRoute` to `callsignRoute` and `ph` to `picked`. I'm leaving the control flow alone and not restructuring the two-step pick. The lazy leg fetch is deliberate, and folding the steps together would change when the network is hit. All three uses of the callsign route need the new name: both `pick` calls and the `airline` fallback to "". These are function-local vals, so nothing outside this function should break. No new test is needed beyond the existing route-selection tests still passing unchanged.